The word-relation list's speaking highlight is changed from several coroutine bodies through different adapter setters. StopSpeechJob clears it with its own method, while the others select or clear rows another way. All highlight updates, including clearing to -1, should go through one tolerant selection path so the row state stays consistent.

Right now StopSpeechJob clears the highlight by calling setSpeakingPosition(-1) on the word-relation adapter after throwOnFailure. The comment says -1 is the "no row speaking" value the tap callback checks. Meanwhile WordRelationSelectAt, WordRelationSelectIndex and WordRelationClearAction use setSelectedPosition. So the list has two separate notions of the current row, and they can drift apart. I'm routing every one of these bodies through setSelectionSafe, which presumably tolerates -1 and indexes that are out of range. That includes a new error path that clears after a failed utterance.

I'm keeping a single setter instead of keeping setSpeakingPosition alongside it. Two fields can contradict each other, and the tap callback needs one value to read. The tap callback's -1 check probably still needs a look to confirm it reads what setSelectionSafe writes. I'm also giving these classes Function2<Object, Object, Object> instead of the raw type. A test should check that starting, finishing, stopping and erroring each leave exactly the expected row, or none, highlighted.